The composable lambdas in the settings and compose UI cast their composer argument to an opaque type named T.p_2. That name makes the code hard to read and hard to connect to Compose runtime APIs. They should use the real Compose composer type consistently, so the code says what it works with.

Today ExtrasGroupLambda.invoke takes settingsGroupArg, composerArg and flagsArg. It casts composerArg to T.p_2 and then uses it to decide whether to skip based on the flag bits. The same cast to p_2 or T.p_2 appears in many sibling lambdas: SettingsGroupContent, ReorderScaffold, TextRowWrapper, AboutScreenContent, BadgeContent and others. The type stands in for the Compose composer, but its name tells a reader nothing. I'm replacing it with androidx.compose.runtime.ComposerImpl across the board.

Doing this in one file and leaving the others would mix two names for one concept. So every lambda that casts its composer argument moves together, and imports of p_2 go away where nothing else needs them. The cast is the only change; the flag handling and T.d_2.updateChangedFlags calls stay as they are. I still need to check that every method called on composer exists on ComposerImpl under the name used. A test should confirm these lambdas still skip, and still recompose, exactly as before.